The auto module keeps its own copies of the change-procedure request and response models, even though the identity video library already defines equivalent types. Two copies of one wire contract can drift apart silently. The auto module's callers and its service interface should use the identity video library's change-procedure models directly, so one definition describes the payload and both modules switch an order to the "video" procedure the same way.

LegacyPresenter currently builds a ChangeProcedureRequest from de.dallavex.auto.modules.Network.Models. It uses the no-arg constructor followed by setProcedure("video"), then passes the request to AutoService.doChangeProcedure with orderData.orderId. It handles the result through a Callback<ChangeProcedureResponse> of the same local package. WaitLoadOrderDataFragment does the same thing, and AutoService's signature imports both local types. The identity video library's versions sit in de.dallavex.identityvideo.network.requests and network.responses. Its request takes the procedure in the constructor, so the call sites become new ChangeProcedureRequest("video"). I am not adding an adapter or keeping the local classes as subclasses. Either would keep the two definitions in place, which is the problem I want gone.

Because AutoService's method signature changes type, every caller has to switch in the same step or the enqueue callbacks stop compiling. So the presenter, the fragment and the service interface all change together. After that I still need to check whether anything else references the old auto Models classes before deleting them. I also need to confirm that the library response exposes the fields the callbacks read, and that its JSON field names match what the server sends. A test should check that the serialized request body still carries procedure "video" and that a typical response deserializes into the library's ChangeProcedureResponse.